The dialog click handler that confirms an invoice upload still depends on the old invoice upload adapter and on older helpers for reading fields and loading the app config. The upload screen's pages and their other buttons now run on a reworked pager, so confirming a submission from the dialog no longer reaches the same owner, file and submit callback as the rest of the page. Confirming should hand the entered invoice number, amounts, comments, chosen file, checkbox states and (when configured) invoice type to the screen's current submitter, with the fields read trimmed like the page's own validation.

Right now `InvoiceUploadClickListener` holds an `InvoiceUploadAdapter` as its owner. On click it marks `EditInvoice.invoiceSubmitted`, takes `owner.invoiceSubmitter`, reads the invoice number, amount, tax and comments through `ViewUtils.textOf`, takes `owner.invoiceFile`, reads the two checkboxes, loads the config with `ConfigUtils.getConfig(owner.context)`, and calls `submitInvoice`. The invoice type is passed only when the config shows its selector. The upload pages are now built by `InvoiceUploadFragment`, a `PagerAdapter`. It exposes `submitter`, `invoiceFile` and a `context` getter returning the `EditInvoice`. Its callback interface names the submit method `onSubmit`. So this listener has to point at that class or it won't line up with the pages the screen actually shows.

I'll change the owner type and the constructor parameter to `InvoiceUploadFragment`, read `owner.submitter`, and call `onSubmit`. `submitter` and `invoiceFile` are `@JvmField`, so Java reads them as fields. `context` is a plain Kotlin property, so from Java it has to be `owner.getContext()`. For text I'll use `AppUtilsKt.getTrimmedText`, which `DocumentClickListener` already uses for its checks, so the submitted values match what was validated. For the config I'll switch to `UserPrefs.getConfig`, which the new view model also leans on. I still need to look at its signature to confirm it accepts the `EditInvoice` that `getContext()` returns.

I'm keeping the argument order exactly as it is: amount, tax, `leadId`, file, a null secondary file, `confirmed`, the limit checkbox, the booking-date checkbox, number, comments, then the optional type. `onSubmit`'s parameter names don't all match these meanings, but the positions and types match. Reordering would change what reaches the server, and that is not this task. `Double.parseDouble` still throws on empty or non-numeric text such as "12,5". Trimming only removes whitespace, which parse already tolerated. So an empty amount still fails here, and whether callers validate first probably needs a check. When config, jsonConfig or its nested parts are null, the type stays null.

Every place that constructs this listener with the old adapter must now pass the pager instead. Leftover references to `InvoiceUploadAdapter.InvoiceSubmitter` elsewhere need a look too. A test should use a fake `InvoiceSubmitter` and inflated page fields, click the positive button, and assert that `onSubmit` receives the trimmed number and comments, the parsed amounts, the PO id, the owner's file, a null secondary file, and the checkbox states. It should also assert that the type text is passed only when the config enables the selector.